In TeamConsumeAct, onActivityResult checks for the three group pickers with hard-coded request codes 1, 2 and 3, separately from how those pickers are launched. If the launch codes differ or change, picked groups are silently ignored. The result handling should always match the codes used to start each picker.

Right now onActivityResult compares requestCode to the literals 1, 2 and 3 and, when resultCode is 1, copies "teamId" into ACardIds, BCardIds or CCardIds and "teamName" into the matching tv_datedetail label. The class probably already defines REQUESTCODE01, REQUESTCODE02 and REQUESTCODE03 for starting the pickers, but that needs a check, along with their values. If those constants aren't 1, 2 and 3, the branches never fire. Even if they match today, the duplicated literals can drift apart. So I'll compare against the constants in all three branches. The resultCode == 1 check and the body of each branch stay the same, so any other result leaves the selection and the label untouched, as the comment says.

I also need to confirm that every startActivityForResult call for the three groups uses these same constants. A test should start each picker, return resultCode 1 with a teamId and teamName, and assert that only the matching group's ids and label change. It should also check that any other resultCode changes nothing.